The server-insert contract that data-sync services share is untyped today. Each service takes a generic DTO and casts it to its own type, so a wrong DTO fails only at runtime with a ClassCastException. The shared persistence helpers are also a loose set of near-duplicates: separate calls for fetch-one and fetch-many by property, and separate add, addAll and update calls that all just store entities. The role service should move to a typed contract bound to its role DTO and to a smaller, consistent set of lookup and store operations, with no change in how roles sync.

RoleService implements ChangesFetchable<Role> and a raw ApiInsertable. It reads through inherited helpers. getAll(Role_.key, keys) returns a nullable list, which callers turn into an empty one. getFirstBy(Role_.key, key) returns one role or null. Writes go through add(role), addAll(list) and update(entity or list). The server upsert looks a role up by dto.key. If it finds one, it overwrites only order, deleted, key and the minimum app versions and calls update. If not, it builds a new Role with licenses resolved by key and calls add. The batch path splits DTOs into inserts and updates by whether their key already exists, then uses addAll and update.

The contract becomes generic, ApiInsertable<T>, and this class declares ApiInsertable<RoleDTO>, so the DTO type is checked when the code compiles. WorkoutSummaryRegressionModelService makes the same move. Its cast-based upsertFromServer(SelectDTO) stops being an override and gets a @JvmName so it does not clash with the typed overload. The persistence helpers shrink as well. Reads go through box<Role>().get(property, value) for one match and box<Role>().get(property, list) for many. Every write goes through dbPut, for one entity or a collection. I could keep add and update as thin aliases, but they do exactly the same put and the split suggests a difference that isn't there. One put-style call is more honest.

Edge cases. The list form of get should still be able to return null, so I keep the isNullOrEmpty check in getRolesByKey and the ?: emptyList() in the batch path. getRolesByName still drops keys with no stored role through mapNotNull. upsertFromServer returns Result<Long, ErrorInformation>, so the single-entity dbPut has to return the stored id the way add and update did. The collection form has to return Result<Unit, ErrorInformation> for the add-all and update-all paths. An existing role must keep its id when it is written back with dbPut, so it is updated and not duplicated. getRole still writes the translated name onto the loaded entity.

Every other implementer of ApiInsertable needs its type argument and a new look at its upsertFromServer override. The base service that loses getAll, getFirstBy, add, addAll and update needs every caller updated. Tests should pin down four things. An upsert for a known key updates the stored row in place and keeps its name and licenses. An unknown key creates a role with licenses matched by key. A mixed batch puts each DTO into exactly one pass. getRolesByName skips keys that are missing.